Downloading a bitmap from a URL fails outright whenever the server reports no content length, for example with chunked responses. Separately, another method that reads from a stream can throw in its cleanup if the stream never opened. Both paths should degrade gracefully.

In downloadBitmapFromURL I take conn.getContentLength() and pass it straight to BufferedInputStream as the buffer size. When the server omits Content-Length, that value is -1, or it can be 0. BufferedInputStream rejects a size that is not positive with an IllegalArgumentException. The catch block swallows it and only logs, so the bitmap silently comes back empty. I keep the length as a buffer hint when it is positive. Otherwise I fall back to the default-sized BufferedInputStream. Dropping the hint entirely would also work, but using it when it is valid costs nothing.

In the method further down, the finally block calls stream.close() unconditionally. If opening the stream itself failed, stream is still null. The close then raises a NullPointerException, which the IOException catch does not handle, so it escapes and hides the original error. A null check before close fixes that.

Tests should pin down a download with a missing or zero length that still decodes, and a failed open that returns without throwing from the finally block.